The protobuf-lite message classes, starting with CreateGroup$CreateGroupRequest$Member, do not compile as they stand. They import and take GeneratedMessageLite$Builder as if it were a top-level type. Their PARSER fields are built from separate helper classes such as CreateGroup$CreateGroupRequest$Member$1. Each message should be self-contained, so it builds against the protobuf runtime and still parses and serializes the same way.

Right now the Member class imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes it. That name is the binary form of a nested class, and Java source cannot refer to it that way. The proper source name is GeneratedMessageLite.Builder. PARSER is set to new CreateGroup$CreateGroupRequest$Member$1(), and what that class does is unclear. All I can rely on is that every static parseFrom and parseDelimitedFrom goes through this field. I'll replace it with an inline anonymous AbstractParser whose parsePartialFrom calls the message's (CodedInputStream, ExtensionRegistryLite) constructor, the one the field is meant to delegate to. I'm not trying to keep a separate parser class, because the whole point is that the message class stands on its own.

I'm also dropping private from the builder constructor, so it becomes package-private. That should let a Builder type in the same package, probably a sibling top-level class here, call it. The stray import goes away. The same fix applies to CreateGroupRequest, the CreateTeam and ListTeamMember members, ListAddrBookResponse and the PauseBook messages, which use their own helper names. ListTeamMember's writeReplace override also needs throws java.io.ObjectStreamException. A test should round-trip a Member through toByteArray and PARSER.parseFrom and check that the fields match. It should also check that getParserForType returns PARSER.